The TableLayout setup in the map snapshot dialog is hard to read and misleading. Row and column sizes are written as bare numbers like -2.0 and -1.0. The array named "column" is actually passed as the rows argument, and "row" is passed as the columns argument, which invites mistakes whenever someone edits the option or size panels. The sizing should read clearly and match its meaning, with the on-screen layout unchanged. The same cleanup is wanted across the other dialogs and panels that build TableLayouts.

In initOptionPanel, the array of three -2.0 values is named column, and the single -1.0 array is named row. They are passed as new TableLayout(row, column). TableLayout takes columns first, so the real grid is one fill column with three preferred-size rows. initSizePanel has the same inversion: six -2.0 entries under the name column become rows, and the two-entry row array becomes the columns. The result is two preferred columns and six preferred rows, which fits constraints such as "0,0" for the scale label. The dialog works, but the names state the opposite of what happens, and the numbers only mean something to someone who knows TableLayout's sentinel values.

I'll rename the arrays to rows and columns to match their roles. I'll use TableLayout.PREFERRED and TableLayout.FILL instead of the literals, and pass the arrays as (columns, rows). This keeps every size and every dimension as it is, so none of the existing add(...) constraint strings need to change. I'm not swapping the constructor arguments while keeping the old names, because that would quietly transpose both grids and break the cell placements. I'll do the same cleanup in the status bar, image corrector and print dialog layouts. A check should confirm that both panels still produce the same grid shapes and preferred sizes as before, with each component in the same cell.